When an app shared in a meeting is opened in the call screen's app pane, the Back arrow in the pane's top bar has no accessible name. Screen readers and UI tests cannot find it by its label. It should read as "Back", and tapping it should close the pane and leave the call screen showing "Connected".

The embedded app page's top bar comes from the `Toolbar` wrapper. It forwards `titleBackImageRes` as `navigationIcon` and `titleBackClick` as `onNavigationClick` to `CloseableToolbar`, but it passes nothing for `contentDescriptionForNavigationIcon`. So the arrow is drawn and clickable but has no label. Probably that means it is announced as an unlabeled button, and a test that taps by text "Back" finds nothing. The fix belongs in this wrapper. The caller can't set it, because `Toolbar` exposes no description parameter. Adding a parameter would push the choice onto every caller, when this form is always the back arrow. I'll use `stringResource(R.string.back_button_accessibility)`, assuming it resolves to "Back" (this still needs a check). I'll also update the KDoc to say the icon reads as Back.

For the test, in `EmbeddedAppTest` I'll share an app, tap Open, then tap "Back". It should assert that the app page is gone and that "Connected" is still among the screen texts, so the call itself isn't left.